In the device-selection list, tapping a row can toggle the wrong device, or fail, once rows are recycled while scrolling. Also, replacing the device list keeps selection state from the previous list. Taps should act on the device actually shown, and replacing the list should start fresh.

The view holder's init block reads devList[position] once, when the holder is created, and the click handler closes over that device. Holders are built before binding and are reused for other rows, so the captured device probably does not match the row later shown. At creation time the position may not even be valid, which could index out of range. Reading devList[position] inside the click handler resolves the device when the tap happens. I am keeping the existing onClick and run structure and only moving the lookup, which is less churn than rewiring the listener in the bind method.

replaceDevices writes a false entry into selectedMap for each new device, but it never removes entries for devices from the old list. Those stale keys can still be true and would probably leak into whatever reads the selection. Clearing the map first fixes that. The preselection from linked entries still runs afterwards, so it is unaffected.

A test should scroll far enough to recycle rows, tap one, and check that the toggled device is the one displayed. A second test should select a device, replace the list, and check that no old device is still reported as selected.